The file management screen's ad wiring refers to its ad type through an unclear name instead of the Mobile Ads SDK's rewarded video ad type, and its comments call it an interstitial even though the screen handles rewards. The injector, factories and activity should all use the rewarded video ad type so the screen builds against the SDK's real API and reads correctly to maintainers.

The members injector for FileManagementActivity holds a provider typed as com.google.android.gms.ads.m.b_2. Its constructor and create take that type, and it puts the provided instance into the activity's interstitialAd field. That name is unclear, and the behaviour doesn't match "interstitial": the activity tracks a rewardGranted flag and listens for reward callbacks. So it is really a RewardedVideoAd. I'll type the provider, the constructor and create as RewardedVideoAd, import it, and fix the class comment. The field keeps the name interstitialAd so the injector's assignment and other references to it don't have to change. The name is misleading, but renaming it touches more code than this fix needs.

The type has to match across the whole graph, or nothing compiles. That covers the ads factory, the view model factory, the component's adsProvider field (which also switches to DoubleCheck.provider for scoping), and the activity's listener and method calls. FileManagementModule.provideAds and the view model's constructor probably need the same type too, and they still need a look. A test should check that, after injection, the activity and the view model get the same RewardedVideoAd instance, and that a null from provideAds still throws the non-@Nullable error.